Channel names containing spaces break the Photobucket feed request. The name becomes part of the URL path, but a space in it is currently encoded as a plus sign. Path segments should carry spaces as %20 so that multi-word channels load their feed.

PhotoBucketTask builds the request path by passing ChannelName through URLEncoder.encode with the platform default charset and appending "/feed.rss". The base is the Photobucket images URL. URLEncoder does form encoding, which turns a space into "+". In a path segment "+" is a literal plus, not a space, so a channel like "my photos" probably asks for the wrong feed. A literal plus in the name is already escaped as %2B before any replacement, so swapping every remaining "+" for "%20" after encoding only touches spaces. That keeps the one-argument encode call and its behaviour on null: it still throws, and the throw still reaches onException. I update the comment to say so.

Writing a separate path encoder would be heavier for a one-character difference. A test should check that a spaced name yields "%20" in the requested path. It should also check that a name containing "+" still yields "%2B".